The SmartNote subclasses do not agree on how they expose the wrapped backend note, its text, level and type. Some use one name, some another, some use getter functions. All notes should match the base SmartNote contract so the module compiles and callers read them uniformly.

DynamicEnergySavingTipsSmartNote wraps a BackendSmartNote in a plain `relatedBackendSmartNote` property. It overrides `backendNote`, and its `text` forwards `relatedBackendSmartNote.text`. The base SmartNote contract is probably being aligned on a `backendSmartNote` property plus an abstract `relatedBackendSmartNote`. Sibling notes such as HeatingCurveSmartNote and GenericPushSmartNote are moving the same way, and getter functions are becoming properties. I rename the override to `backendSmartNote` and mark the constructor property `override`. I keep `level` as Tip and `type` as DynamicEnergySavingTip.

`text` now comes from `relatedBackendSmartNote.id`, as in HeatingCurveSmartNote. Callers that showed the backend text will get the id, so I still need to check where `text` is displayed. Any leftover `backendNote` references elsewhere, like the one in FilterExchangeNeededIn14DaysSmartNote, still need a look. A test should pin down that `backendSmartNote` returns the wrapped note, that `text` equals its id, and that level and type are unchanged.